The shared helper behind keyword highlighting in search results (and the user-currency row) lives in an object whose name and members are unreadable. Callers such as VoteScreens can't tell what they're calling. I want descriptive names, with highlighting and currency display behaving exactly as now.

Today VoteScreens builds an artist's name with `g0_2.n(this, SpanStyle(color = AppTheme.colors.primary), artist.name, keyword)` inside `buildAnnotatedString`. `n` records the builder's current length as its start offset and appends the text. It returns early when the keyword is null; otherwise, per its comment, it styles each occurrence of the keyword regardless of case. The same object's `h` renders the user's currencies. Nothing about `g0_2`, `n` or `h` says any of this, which is the whole problem. The doc comment is the only guide.

I'll rename the object and its two members but keep the signatures and argument order, so every call site changes mechanically with no change in behaviour. I'm deliberately not turning the helper into an extension on `AnnotatedString.Builder` or splitting the object, because that would reshape a dozen call sites for no gain. Every importer has to follow: the country, profile and music-video lists, payment terms, the grade-title bottom sheet, article and track items, `CodeLimitContent`, and probably whatever calls `h`. One of those passes a fifth argument, so that overload needs a look.

A test should pin down the unchanged behaviour:
- a null keyword gives plain text;
- matching is case-insensitive;
- every occurrence is styled;
- spans are offset correctly when the builder already holds text.